The response handler in GratuityFlow is hard to read and keeps repeating itself. It checks the response type and casts the response once for each kind of state, and it fetches the key id in both branches. I want it tidied so the key-routing logic is clear to follow. Behaviour must stay exactly the same.

Right now onResponse has two branches. Each one tests that the response is an IngenicoAmountVerificationResponse and also checks which listener interface currentState implements. Each branch then casts the response again to read getKeyId. If currentState is an IngenicoGratuityQuickValueSelectionOperationListener, the key goes to onGratuityQuickValueSelectionKey. Otherwise, if it is an IngenicoGenericConfirmationOperationListener, the key goes to onGenericConfirmationKey. Any other response type falls through and nothing happens. I'll return early when the response is not that type, read the key id once, and then pick the target on the state alone. The order and the else-if stay as they are, so a state that implements both interfaces still gets the quick-value call.

Nothing here needs to change outside onResponse, because the listener methods keep their signatures. On the state side, GratuityQuickValueSelection gets a matching tidy-up at the same time. The rule "set values, else defaults" moves into one helper, which both the request and the key handler use. Tests should pin down a few things. A quick-value key must still reach the quick-value state. A confirmation key must still reach the confirmation state. A non-verification response must be ignored, and so must a verification response while the state implements neither interface.